Spoken names that happen to start with a one-word reply are misread. Saying "نهال" is taken as a cancel and "آرین" as a confirm. A name should never count as a yes or no reply. Only real replies, including phrases like "لغو کن", should.

The existing tests show that VoiceParser.parse maps "اضافه کن" to Confirm, "نخیر" and "لغو کن" to Cancel, and blank input to Unknown. "نهال" begins with "نه" and "آرین" with "آری". So the parser probably checks whether the input starts with a reply word and ignores where the word ends. I need to find that check in VoiceParser and make a reply word match only as a whole word, meaning it either ends the input or is followed by whitespace. Plain equality against a list is tempting, but it would break multi-word replies like "لغو کن" unless every phrase were listed. I also want to check how the input is trimmed and normalised, and whether a zero-width non-joiner can sit at a word boundary.

In the test I use assertNotEquals for the names instead of pinning a result. What a bare name should become (Unknown, or some other command elsewhere in the parser) is a separate decision. The test only needs to state that a name is never read as a reply, while the existing assertions keep real replies and blank input working.